The comic detail screen records a view as soon as it enters composition, even before the comic has loaded. The view can be lost or recorded without the comic's data. A view should be recorded once, when the comic is actually available.

Right now the `LaunchedEffect` is keyed on `Unit`. It runs exactly once when the detail screen enters composition, and it passes whatever `comic` holds at that moment to `ComicActions.recordView`. If the comic is still loading, `comic` is probably null at that point. Because the effect never restarts, the view is either recorded against a null comic or skipped, and nothing retries once the data arrives.

Keying the effect on `comic` itself would fix the timing, but it would restart on every new comic instance, and the list `remember` already shows that comic-related state changes over time. That could record duplicate views. Keying on `comic != null` restarts the effect only when loading state flips. Guarding the call inside the effect means the initial null pass does nothing and the non-null pass records once. One edge case: if the comic goes back to null and then loads again, a second view is recorded, which seems acceptable. A test should check that no record happens while `comic` is null, that exactly one happens once it loads, and that none repeat on later comic updates.